Several files in the util packages use import aliases such as "ImageResultMapper as RxPaparazzoResultMapper" and "SettingsManager as AppPreferences". Because of these, the name a reader sees differs from the real type, and searching or navigating by the actual name fails. Each file should refer to imported types only by their real names, with no change in behaviour.

In PaparazzoImageHandler, ImageResultMapper is imported under the alias RxPaparazzoResultMapper. Both cameraImage and galleryImages call RxPaparazzoResultMapper.mapSingleResult inside flatMapMaybe. The alias suggests the mapper is specific to RxPaparazzo, but it lives in the imagepick package under a general name. That misleads readers and hides its uses from a search for ImageResultMapper. I drop the alias and call ImageResultMapper.mapSingleResult directly.

A smaller alternative would be to rename the class to match the alias. That would spread the change to every caller, and it is not what's wanted. The other util files with aliases get the same treatment: LikePresenter, ErrorHandler, ImageLoader, PagedDataSource and MenuRepository, including the KDoc that names the alias in ErrorHandler. The main risk is that an unaliased name collides with another import in the same file. Every use site must compile against the real name. Behaviour stays the same, so the existing tests only need to build and pass.